The pin-tuan "special" product list row holder is still typed against the old product-list entry model and the old list callback. The special-list page now delivers its products in a different page-response model, and the other pin-tuan row and tab holders use a different shared click callback. Because of this, the special row cannot be bound from the data the page actually receives. It should bind from the current product page data and send row clicks through the same callback as the other pin-tuan holders. The row's visible behaviour must stay exactly as it is today.

Right now `PinTuanSpecialListViewHolder` implements `ItemClickable<ProductListInfo.ProductEntry, ListCallbacks.Callback<ProductListInfo>>`. Its `bind` does several things. It shows the action flag when there is one. It sets the title from `getProductTitle()` and the price through `PriceFormatter.formatAmount`. It always writes the original price with a "¥" prefix and leaves that view's visibility alone. It rebuilds the tag list from `getProTagArray()`, loads the icon from `getProductIconUrl()`, and installs a new `PinTuanSpecialItemClickListener` that holds the item. The robust `PatchProxy` guard at the top passes a class array that spells out the parameter types, using id 21101.

The root problem is the data contract. The special list's products now arrive as `ProductPageResponse.PageProduct`. The screen-level callback the pin-tuan holders receive is `ThemeColors.StyledView<...>`. `PinTuanListViewHolder` and `PinTuanTabIndexViewHolder` are moving to `TabListResponse` and the same callback type at the same time, so this holder is the one left behind. The new product type names its accessors differently: `getTitle()`, `getTags()` and `getIconUrl()` replace the old `getProductTitle()`, `getProTagArray()` and `getProductIconUrl()`.

I could write an adapter that converts each `PageProduct` into the old `ProductEntry` and leave the holder alone. That keeps a dead model alive and adds a copy on every page load. It also puts this holder out of step with its siblings. The cleaner approach is to change the holder's generic types, the `bind` signature and the accessor calls directly. The row logic stays line-for-line the same. The `PatchProxy.proxy` class array has to change too, to `ProductPageResponse.PageProduct.class` and `ThemeColors.StyledView.class`, so that any hot-fix patch keyed on id 21101 still matches the real signature. I keep the id itself.

Edge cases carry over as they are. A null tag list still produces an empty list, which clears tags left from an earlier bind. Each tag type still goes through `Integer.parseInt`, so a non-numeric type still throws out of `bind`. This work does not change that behaviour. The price and original-price lines, and the `getActionFlag()` checks, still call `getPrice()` and `getActionFlag()` unchanged. I need to confirm that `PageProduct` exposes those with the same meaning, because this file gives no guarantee of it.

Other code has to move with this. `PinTuanSpecialItemClickListener` stores the callback and item, so its field and constructor types become `ThemeColors.StyledView` and `ProductPageResponse.PageProduct`. Its click handler then forwards `item.getLinkUrl()` and an empty string through `setLabel` instead of `onLinkClick`. The adapter that creates and binds this holder probably also needs a look, so that it passes `PageProduct` items and a `StyledView<ProductPageResponse>`. The same goes for wherever the special list is wired to the response.

A test should bind a `PageProduct` and check that the title comes from `getTitle()`, the icon URL from `getIconUrl()`, and the tags from `getTags()`, with each type parsed to an int. It should check that a null tag list clears existing tags, and that the original price keeps its "¥" prefix. It should also click the row and check that the callback's `setLabel` receives the bound item's link URL and "". Finally, rebinding the holder to a second item and clicking should deliver the second item's link.